The login button handler and the main-menu drawer listeners reach into the screen's view model and view binding through explicit downcasts (to LoginViewModel, LoginBinding and ActivityMainBinding) at every use. This is noisy and fragile: if a screen is ever paired with a different binding or view model, the mistake only appears as a runtime crash when the user taps or opens the menu. The screens' bindings and view models should be usable with their real types directly, so such mismatches are caught when building. Login tracking, the biometric capability save, the login call and menu collapsing must all behave exactly as they do now.

In ClickRouter's login branch I cast f.viewModel to LoginViewModel five times: to read defaultLanguage for the Tealium "page_language" field, twice to read the two biometric flags from encryptedPreferences, once for saveBiometricCapability, and once for doLogin. I also cast f.binding to LoginBinding twice to read userInput and passwordInput. GroupExpandListener and DrawerCollapseListener do the same with mainActivity.getBinding() cast to ActivityMainBinding before touching menuList. The casts exist only because these accessors have been typed loosely. The work is to have them expose the concrete types, probably through type parameters on the shared screen base, and then drop the casts at the call sites. I still need to check how the login screen and MainActivity declare these members.

I prefer typed accessors over keeping the casts or adding a checked cast helper. A helper would still fail only at runtime, and it would spread the same assumption across more places. With real types, once the casts go, the LoginViewModel, LoginBinding and ActivityMainBinding imports in these three files become unused and can be deleted. Every other import stays. I must check that no other caller still depends on the old loose type.

The logic must stay the same. The biometric check still saves the capability whenever either "sharedPreferencesKeyBiometricLoginEnabled" or "sharedPreferencesKeyBiometricCanAuthenticateStrong" reads false, and missing keys count as false. The drawer loop still checks the bound after collapsing, so lastGroup itself is collapsed. A test should click login and verify four things: the tracked event carries defaultLanguage, saveBiometricCapability runs when either flag is false and not when both are true, and doLogin gets the text from both inputs. A second test should expand a new group and close the drawer, and confirm that the right menuList groups collapse.